Some local names in FCMService misdescribe what they hold. A Boolean result is named like a payload object, and layout values are named as views. This misleads anyone reading the notification handling code. The names should say what each value is, with behaviour left unchanged.

In handleIntent, the result of hasNotificationPayload(bundle) is kept in a local called notificationPayload. That reads like the payload itself, but the value is only used as a flag in the check that falls back to super.handleIntent when the intent is not an FCM intent or has no payload. I want the name hasPayload so the condition reads naturally. Later, the pair in collapsedAndExpandedLayout is split into collapsedView and expandedView. The pair is named as layouts, so calling its halves "views" does not match. I plan to rename them collapsedLayout and expandedLayout.

This is a rename only. The argument order in the notification-building call stays expanded first, then collapsed. I have to keep it that way, because swapping the two by mistake would show the wrong layout. A test does not need new behaviour checks. The existing notification tests should still pass, and a build confirms that no old name is left in use.